When a checklist screen with more than one list is paused, the completed-list count is wrong. It only reflects lists whose rows have been bound on screen, so lists the user never scrolled to keep a stale checked state. The count should reflect every list's real state.

Today onPause loops over checklistParser.getData() and counts each entry whose isChecked() is true. That flag is only set as a side effect of onBindViewHolder binding a row. So any list whose row was never bound, for example one off-screen, keeps whatever isChecked value it had before. The count then depends on what the user happened to scroll past, not on what they actually completed.

I want to derive completion for each index directly. A list counts when it has no items, or when checkAdapter.allItemVisited(i) reports every item visited. That call is probably backed by the same preferences onBindViewHolder reads. This means I iterate by index instead of by element. I'd rather not force-bind every row just to refresh the flag. The empty-list case matters because a list with no items should count as done. I still need to confirm that hasItems and allItemVisited exist and that checkAdapter is non-null by the time onPause runs. A test should leave some rows unbound, with their items already visited in preferences, and assert that they are counted.